ThemeBaseActivity refers to types and helpers (BaseActivity, app.core.Lazy, LazyThreadSafetyMode, LazyFactory, Utils, v4.FragmentActivity) that do not match the ones the rest of the sync and game screens use. Neighbouring classes already use the standard Kotlin Lazy types, the shared lazy helper, the common base class and the shared sign-in utility. This class should use the same ones, so the project builds consistently and subclasses such as SelectFileDriveFragment rest on a coherent base. Behaviour must not change: lazy view models, Drive sign-in and the result launchers should work exactly as they do now.

Today ThemeBaseActivity extends BaseActivity. It builds its drive and dictionary view models through LazyFactory.lazy with app.core's LazyThreadSafetyMode.NONE. For Google sign-in it calls Utils.checkNotEmpty and Utils.getSignInClient, with a v4.FragmentActivity as the host. Sibling classes have moved to different names. SyncListFragment extends v4.z_2. SyncListFragment, ExportFormatDialogFragment and SelectFileDriveFragment type their lazies as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE into do_.b_2. SelectFileDriveFragment calls g6.i0_2 for the sign-in task. This class is the odd one out, so its references are probably unresolved or point at duplicate types that no longer line up with what subclasses expect.

My plan is to re-point the imports only and keep the logic as it is. The base class becomes v4.z_2 and the host type becomes androidx.fragment.app.FragmentActivity. Lazy and LazyThreadSafetyMode come from kotlin. The lazy helper becomes do_.b_2 and the utility class becomes g6.i0_2. I could add thin aliases under the old names, but that would keep two parallel vocabularies alive. Matching what the other files already import is simpler and clearer.

The lazy factory method needs care. The other files call do_.b_2.w(...), while this class calls lazy(...). I still need to check that b_2 exposes a method by that name that takes a thread-safety mode and an initializer. If it does not, I should switch to the same entry point the siblings use. The NONE mode and its comment about single-thread reads stay as they are. The sign-in flow also stays as it is. The scopes are added to the options builder. A null account name still skips checkNotEmpty and the Account construction. The same Intent is launched through googleSignInContract. The request codes and the variant numbering that ThemeResultCallback depends on are untouched.

Other files that extend or reference ThemeBaseActivity, and any remaining users of the old BaseActivity, LazyFactory or Utils names, still need a look so the project compiles as a whole. For tests, I want to pin down three things. The activity should construct without eagerly building either view model. Both view models should resolve through the lazy when accessed. Sign-in should launch an intent both with a null account name and with a non-empty one, and the non-empty case should carry a "com.google" account.